SubmitLabelActivity returns its result with a bare -1 wherever it closes: the back button view, the confirm path, and the system back press. A comment is needed to explain that -1 means OK. The result code should read as the named OK constant, so the intent is clear without the comment and no behaviour changes.

Today `close()`, the confirm handler and `onBackPressed()` all call `setResult(-1, ...)`. The comment in `close()` admits that -1 is Activity.RESULT_OK, which shows the literal needs explaining. The activity extends BaseActivity, which is probably an Activity subclass, so `RESULT_OK` is in scope as an inherited constant. Swapping in the name keeps the value identical. I am not touching the callers. The semantics stay the same: closing sends OK with an empty Intent and no "Info" extra, and confirming sends OK with `adapter.getTradeData()` under "Info".

I'm trimming the comment in `close()` so it keeps only the useful part: OK with no selection. I'm not switching the close paths to RESULT_CANCELED. That would change what callers see and needs its own decision. A test should check that all three exits still give RESULT_OK, and that only the confirm path carries the "Info" extra.